The text fields in the dialogs that DispatchLambda2 builds (caption, label, value and title) write their edits through one callback type. The clickable element in the same class, which should flip a true/false setting, uses that text-edit callback too. The volume-key shutter already uses a separate single-state callback, StateCallback. That leaves two overlapping callback types over one state, and it is unclear whether the click really toggles anything. Every single-state callback here should come from one type: typed text becomes the state's value, and a click flips a Boolean state. Behaviour in the dialogs should stay the same.

In DispatchLambda2, each dialog text field remembers a callback on first composition. The callback is built as TextChangeCallback over the field's state: labelState with kind 24, detailState with 25, numberState with 26, and titleState with 29. It is cast to ActionHandler and passed to MathUtils.textField. The clickable branch remembers a TextChangeCallback too, over mutableState with kind 0, but casts it to ComposableFn for Transitions.clickable. Meanwhile StateCallback already takes a MutableState and a kind byte, and its invoke(Object) sets the state to the given String. Its doc comment still describes kind 0 as a text field's onValueChange. That clashes with kind 0 here being a click. Whether TextChangeCallback actually implements ComposableFn still needs a look. Either way, one type is doing two jobs under a misleading name.

StateCallback already has the text-field behaviour, so I make it the single callback. It also implements ComposableFn, and its no-arg invoke() sets the state to the negation of its current Boolean value. The five construction sites in DispatchLambda2 then only change the class name. The state and kind arguments stay the same. The remembered-value pattern stays as it is: compare to empty, construct, then updateRememberedValue. The other choice would be to give TextChangeCallback a toggle. That would keep two near-identical classes, and the volume-key shutter already depends on StateCallback, so I drop it. The doc comment is updated to describe the text, toggle and shutter uses.

Edge cases: invoke() casts the state's value to Boolean, so the state behind kind 0 must hold a non-null Boolean. A null value would throw on unboxing, and a String would fail the cast. invoke(Object) casts its argument to String, so it only suits text-field states. Neither method looks at kind, so the byte only matters wherever else it is read. I probably need to check that kind 4's shutter path is not sent through these methods by mistake. Callbacks are remembered once per composition slot, so they keep the state captured on first composition. Any remaining TextChangeCallback users elsewhere need checking before that class can go.

A test should check that typing into each dialog field updates the matching state (labelState, detailState, numberState, titleState). It should check that clicking the clickable element flips mutableState from false to true and back. It should also check that the remembered callback instance is reused across recompositions, not rebuilt.